The update dialog is broken in several ways. Its root panel and both buttons are styled with empty colour strings, so they do not get the intended white card, gradient "update" button or grey-outlined "cancel" button. When the server's update answer has no forceUpdate value, the dialog skips its whole setup and shows without content or working buttons, when it should treat that answer as an optional update. Tapping "update" only starts the download when the application is missing or not yet initialised, which is backwards. Update clicks should also be reported through the regular event tracker.

Right now the constructor styles `linRoot`, `updateButton` and `cancelButton` through `DrawableHelper.builder()`, but every colour passed in is an empty string. The solid fill, the `LEFT_RIGHT` gradient and the 1dp stroke all have no real colour, so the backgrounds probably come out blank or fail to parse. I'm moving these calls to the builder's hex-based setters with concrete values: `#FFFFFF` for the card and the cancel fill, `#FF7A45` to `#FF4D6D` for the update gradient, and `#CCCCCC` for the cancel stroke. The corner radii stay at 14 and 50 and the stroke width stays at 1.0. The builder's method names are changing in the helper as well, so every other caller of `DrawableHelper` needs a look so they all compile against the same names.

The second problem is inside the block that runs when `cachedResult` contains "code". If `getForceUpdate()` is null or empty, the code returns. Since `updateAppResult` is captured by the click listeners further down, that return probably leaves the version text and the button handlers unset. The dialog then appears empty and cannot be acted on. Refusing to show the dialog at all would lose the update prompt entirely. Treating a missing value as "0", meaning an optional update, keeps the dialog usable. Any real value from the server is still passed through unchanged, and later code that compares `forceUpdate` continues to work because the variable stays final.

In the update click handler, the download guard reads `instance == null || !instance.initialized`. That starts `AppUpdater.downloadAndInstall` exactly when the application is not ready, and skips it when it is. I'm inverting it to `instance != null && instance.initialized`. The null check has to come first, because the second test dereferences `instance`. What happens in the branch where the app isn't ready is something I still need to check. The click events also move from `EventTracker2` to `EventTracker`. Both branches of the Setting-screen check send the same event name, and I'm leaving that as it is.

Tests should cover three things. A null or empty forceUpdate must produce a fully populated dialog with working buttons, handled as optional. The download must happen only when the application instance exists and is initialised, and must not happen when it is null or uninitialised. The three views should end up with non-empty backgrounds built from the given colours.